Converting dp to pixels is spread over two separate helpers, DensityUtil and DisplayUtil2, and this search-result thumbnail row uses both. Layout code across the app should use one shared conversion, so sizes and margins come out the same everywhere and the duplicate helpers can eventually be removed.

In this container the thumbnail size is a static field, imageSize, set from DisplayUtil2.dpToPx(60.0F) when the class loads. The 2 dp right margin between thumbnails is computed separately through DensityUtil.dpToPx(2.0F, getResources()). Two helpers doing the same job is the problem. BaseDanmakuView, ShareStyleChooserController, YellowDiamondTopBanner, VideoStoryAggregateFragment and AlbumShareView move to com.syteria.util.ViewUtils in the same pass, so this file should follow.

The margin call passes Resources and the size call does not, so ViewUtils needs both a plain dpToPx(float) and a dpToPx(float, Resources) overload. I keep each call's shape instead of forcing everything through one form. In particular, imageSize is evaluated at class load, where no view Resources exist. I still need to check that ViewUtils rounds exactly like the two old helpers, so the 60 dp thumbnails and 2 dp gaps stay the same pixel size. A test should compare both conversions against the old values at a few densities.